The news/message job test sets Wi-Fi inline, because photos are only sent on Wi-Fi. It does this with a block of ConnectivityManager and shadow setup. A new theme album job test needs the same Wi-Fi setup, and it also needs to tick photos in a media picker. Copying that setup into each test would spread fragile Robolectric details around. The shared test base should offer it once, so data job tests stay short and agree with each other.

Right now newsShowsThePhotoAndMessagesTheComment gets the ConnectivityManager from ShuiDi.instance(). It then sets a ShadowNetworkInfo as the active network, with type TYPE_WIFI and state CONNECTED. That block is there only so addPhotos leads to an upload. The theme album test I am writing needs exactly the same state, so I am moving it into DataJobsBase as a protected static onWifi(). The new test calls onWifi() before signInWithChild(), while the news test calls it after. Both orders should work, as long as the network is set before the upload is triggered. I will check that for the theme album case.

In the news test, the inline block becomes a call to onWifi(). Its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are no longer used and go away. The Shadows import stays, because other code in that test probably still uses it. The base class gains those imports, plus a pickMedias helper for ActivitySelectMediaFromFamily. This is a pure refactor, so the news test should pass unchanged: after addPhotos, the photo still reaches the server and shows in news.